The MySQL-backed schema maintenance test leaves state behind that can affect other tests. It installs its own metadata factory as the global `MetaFactory` and then alters that metadata, and it never restores the previous global. Later tests in the same run, such as ones that only set a factory when none is installed, then see the altered one. Its test database also stays on the server after the run. The test should leave the global factory as it found it, even when it fails, and drop its database once the class is done.

Right now the test builds a `DefaultMetaFactory` over the `/solution` resources and calls `MetaFactory.setGlobalInstance(factory)`. It then runs `maintain` and the column checks. Partway through, it changes the metadata (the `TST_OrderDtl` columns) and calls `order.getSchemaTableMap(true)` before maintaining again. The global is never put back. Any test that runs afterwards in the same JVM inherits a factory whose metadata no longer matches the resource files. A new runtime DDL test, for example, only installs a factory when `getGlobalInstance()` is null, so it would pick up this mutated one. The database named by `DB` is also left on the server.

I'll save `MetaFactory.getGlobalInstance()` before installing mine and restore it in a `finally` block, so a failed assertion still restores it. To keep that readable, I'll move the existing body, from the first `maintain` through the last assertion, into a private static helper that takes the factory and the profile. The test method then reduces to setup followed by try/finally. The previous value may be null. Restoring null is what I want, provided `setGlobalInstance` accepts null, which probably needs a quick look. I prefer restoring over building a fresh factory per consumer, because other tests read the global directly.

For the leftover database, an `@AfterAll` static method connects to the server root with the same root/empty-password options and runs `drop database if exists` on `DB`. Using "if exists" keeps it harmless if setup failed before the database was created. Sibling test classes get the same cleanup so the run leaves no `t_` databases behind. Checking this means running the suite with this class before the tests that read the global, and confirming they still see unmodified metadata and that `DB` is gone afterwards.